On the "my unit" screen, a failed load gives the user no feedback. The error callback does nothing, so the screen just stays empty with no explanation. Also, tapping the maps action before any unit data has arrived, or when the data has no domain, crashes the app. The screen should tell the user when loading fails, saying whether it was a connectivity problem or a general sync error, the way the other data screens now do. The maps action should simply do nothing until a domain is available.

In MyUnitFragment, the error callback runOnUIThread(e: Exception?) checks isAdded and then does nothing. A failure from GetMyUnitTask is therefore silent. The maps menu item calls MapsActivity.open(parent, data!!.domain!!). Its own comment admits this relies on a result having arrived with a non-null domain. Since data is only set in runOnUIThread, tapping the item early, or after a failure, throws a NullPointerException. I'll keep the isAdded guard and show the same red MessageUtil message the sibling fragments use. The body is R.string.error_internet when the exception is an InternetAccessException and R.string.error_syncronize otherwise, under R.string.error_general. Matching that exact call keeps the feedback consistent across screens. It needs imports for InternetAccessException and MessageUtil.

For the maps action, I'll use a safe call, data?.domain?.let { MapsActivity.open(parent, it) }. The tap becomes a no-op rather than a crash, and I'll update the comment to match. I could disable the menu item until data arrives, but that needs invalidateOptionsMenu plumbing, and the safe call is enough. The error callback here doesn't dismiss a dialog, unlike the other fragments. Whether this fragment's failure path should also close a ProgressDialog still needs a look. Tests should check three things: tapping maps with null data or a null domain doesn't crash, an InternetAccessException shows the internet message, and any other exception shows the sync message.